The default branch of ComposeLambda2's invoke dispatch sends its five captured values, with casts to unrelated types, into a MathRounding.render call. That branch should instead update a transition's animation state. While the transition is being seeked, both the initial and target values should move. Otherwise only the target should change. Until then, seeking and normal transitions animate wrongly.

Right now the default case casts first to TransitionScope, second to ItemKey2 and fifth to ModifierSpec, builds a changed-flags value with ChangedFlags.update(1), and hands everything plus the composer argument to MathRounding.render. The comment says every unlisted variant lands here with third and fourth passed through uncast. The captured slots actually hold a Transition, its TransitionAnimationState and a FiniteAnimationSpec. So the types are wrong, and so is the behaviour: it renders instead of updating values.

I'll recast the slots to the androidx animation-core types and branch on isSeeking(). When seeking, I call updateInitialAndTargetValue$animation_core with third, fourth and the spec. Otherwise I call updateTargetValue$animation_core with fourth and the spec. The composer argument and the changed flags are no longer needed, and the branch still returns unit. I'm using fully qualified names so no new imports clash with the local aliases. A test should check both paths: a seeking transition gets both ends set, a non-seeking one changes only the target, and the spec is passed through each time. I should also look at whether anything else reaches this default branch expecting the old render behaviour.